The filter material manager only hands out the full list of filter groups. Callers elsewhere in the app need more than that. The filter store needs to show the groups one page at a time, starting from page 1. The photo-confirm and movie screens need the list of filters that are actually on the device, ready to apply. Screens also need a way to fetch a group that isn't downloaded yet, with progress reported to the existing listeners.

Right now the manager keeps its groups in a synchronized list. getFilterGroups() returns a copy of that list. It already has helpers for the groups on the device (getDefaultGroups), for download state (isDownloaded, markDownloaded) and for notifying listeners (notifyProgress). What's missing are entry points that the store, confirm and movie screens can call directly.

For paging I'm adding an overload that takes a 1-based page number and uses a fixed page size of 20. The start index is clamped at zero, so page 0 or a negative page behaves like page 1. A start past the end returns an empty list rather than throwing, and the end index is capped at the list size. It's synchronized like the plain getter and returns a copy, so callers can't change the internal list.

loadEffects flattens the filter lists of the on-device groups in the order they are shown, skipping any group whose list is null. getMaterialInfo just forwards to loadEffects. I'm keeping it as its own method because the movie screen asks for it by that name. Neither method uses its Context argument yet; it's there to match how callers probably invoke them.

download does nothing for a null group or one that is already downloaded. Otherwise it runs MaterialFiles.download on a background thread through MaterialFiles.execute, passes progress on to notifyProgress, and calls markDownloaded only on success. Its Activity argument is unused.

I still need to check that MaterialFiles has matching execute and download signatures, and that notifyProgress can safely be called from a background thread.

Tests should cover:
- paging boundaries: page 1, a partial last page, a page past the end, and page 0;
- null filter lists being skipped in loadEffects;
- download not being started for a group that is already downloaded.